Each Robolectric test class that opens a live room (the lottery, reward dialog and reward gift tests) resets the EventBus default instance in its own setup, so that rooms left open by earlier tests do not receive its events. This duplicated per-class workaround should go away. Tests should stay isolated from one another without each class having to remember this step.

Right now LotteryViewTest has a @Before setUp that uses ReflectionHelpers to set EventBus's static "defaultInstance" field to null. The comment explains why: a fresh bus per test means rooms left open by earlier tests get none of its events. RewardDialogTest and RewardGiftUtilsTest carry the same block. Copying this into every test class is fragile, because any new test that forgets it inherits stale subscribers from earlier rooms. The isolation probably belongs in shared test infrastructure instead. I still need to check where that lands, perhaps in LiveTestSupport or in teardown that closes rooms.

In this class I drop setUp together with the EventBus, Before and ReflectionHelpers imports. tearDown stays as it is. RewardGiftUtilsTest also stops reading ShadowLog "HttpGroup" entries and counts requests through LiveTestSupport.requests, so the support class changes too. A test should pin down that a room opened by one test gets no events posted during a later test, whatever order the classes run in.